The test class for the pet-protection plugin puts a numbered "// Job N" comment, from Job 1 through Job 12, above each test method. The numbers say nothing about what a test checks, since the method names already describe each behaviour. They also force renumbering whenever a test is added, removed or reordered, which invites drift and noisy edits. The wanted outcome is a test class whose methods stand on their descriptive names alone, with no change to any test's behaviour or assertions, so the file is easier to read and maintain.

Right now each @Test method in PetProtectTest has a "// Job N" comment above it. There are twelve, running from startAndStopLogTheirLines as Job 1 to sittingPetSitsAgainOneTickLater as Job 12. The methods between them have names like firstStartWritesTheDefaults, tamingNamesThePet, ridingAnothersHorseNeedsPermission and petsTakeNoDamageOfPreventedCauses. Those names already say exactly which behaviour each test pins down, so the job numbers add nothing a reader needs.

The numbers are also a maintenance cost. They imply an order and a fixed set of tests. Adding a test in the middle would mean renumbering everything after it, or living with numbers that no longer match the order. A later reader might also take the numbering to refer to something outside the file. What those numbers once tracked is unclear from the class itself, and I'd rather not keep a reference nobody can resolve.

My plan is to delete the twelve comment lines and nothing else. I considered turning them into short descriptive comments or Javadoc, but that would mostly repeat the method names. I also considered grouping the tests under section comments such as naming, damage, targeting and horse permissions. That would bring back the same kind of structure that drifts. The lighter change is better. The @Test annotations, the method bodies and helpers like hit, hitCancelled, damageCancelled and fire stay as they are, and so does the set-splitting helper near the top of the class.

Since only comments change, behaviour cannot change, and no new test is needed. The existing tests should still compile and pass exactly as before, which is the check I care about. It is worth a quick search of the rest of the project for anything that mentions these job numbers, such as documentation or a build note. If something does, it probably needs a matching tidy-up so it doesn't point at labels that no longer exist. I'm not assuming such references exist.